The online video tab never shows any videos. Every successful response from the video API ends with the "Data Not Available!" panel, even when videos came back. Tapping the search icon does nothing. The tab should list the videos it gets and load further pages as the user scrolls, stopping when a page comes back empty. Search should list its matches from the first page. The empty panel should appear only when there is truly nothing to list.

In the response callback of OnlineVideoFragment, the successful branch calls response.body().getData() and throws the result away. It hides footerLoader and then always calls showEmptyState. The message depends on whether searching is set. So nothing reaches items or the adapter, and the empty panel covers every result. The search icon also has no click listener, so the text in searchField never becomes a query. I will keep the returned list, add it to items and notify the adapter. The empty state will then depend on items.isEmpty(), not on the response alone. That way a later empty page does not hide rows that are already listed. I also set loading to videos.isEmpty(). The scroll listener probably checks that flag, so an empty page stops further page requests until a new search resets things.

For search, a click takes the trimmed query and sets searching when the query is non-empty. It then clears items, notifies the adapter, resets page to 1 and calls refresh(). I still need to check that refresh() sends searchQuery and clears loading. A test should page through the catalogue as the user scrolls until an empty page arrives and check that page stops there. It should also check that a search lists its matches, or shows the empty panel when nothing matches.